While the user holds the video seek bar thumb, the once-a-second progress tick moves it back to the current playback position. On release, the seek lands at that tick's spot, not where the user dragged. Holding the thumb should keep the dragged position so the seek goes where the user chose.

The handler for message 4 runs every second while the duration is positive and a holder exists. On each tick it reads the player position through invokeIntMethod(1004) into controller.currentPosition. It then sets the seek bar to position times 1000 over duration, so the scale is 0 to 1000. It does this whether or not the user is touching the bar. A press that lasts past a tick therefore snaps the thumb back, and the release probably seeks from the overwritten progress. I'll check that in the seek bar's listener. The fix is to skip both the position read and setProgress while seekBar.isPressed(). The delayed resend of message 4 must still run outside that guard, so the chain does not die while the user holds the thumb.

The chain still ends when the duration is 0 or the holder is null. The test should use a fake control that reports a 100000 duration and a 10000 position. It should touch down at 750 of 1000 and idle the looper for 2500 ms, which covers more than one tick. It then checks that progress is still 750 and that the release sends a single seek of 75000.